The generated GraphQL query class for banner collections by id does not compile. Its imports name packages that do not exist in the project, such as apollo.*, io.Buffer, request.RequestBodyComposer and response.ResponseParser. Its optional groups parameter also defaults through ResponseFields.absent(). The class needs to resolve against the Apollo runtime and okio that the project actually depends on, while keeping the names used in its body working unchanged. Sibling generated queries have the same fault and should end up consistent with this one.

Right now GetBannerCollectionsByIdQuery imports ApiResponse, Input, OperationData, OperationName, OperationVariables, Query and ResponseFields from a bare apollo package. It takes Buffer and BufferedSource from io, and RequestBodyComposer and ResponseParser from the request and response packages. None of those resolve to real libraries. The class already imports real types from com.apollographql.apollo.api and com.apollographql.apollo.api.internal, plus okio.ByteString, so the intended targets are clear.

I could rename every use site in the body to the real Apollo names. That would touch a lot of code and risk mistakes. Instead I'll use Kotlin import aliases. Response becomes ApiResponse, Operation.Data becomes OperationData, Operation.Variables becomes OperationVariables, and ResponseField becomes ResponseFields. OperationRequestBodyComposer becomes RequestBodyComposer and SimpleOperationResponseParser becomes ResponseParser. The body then compiles untouched. Buffer and BufferedSource come from okio.

The one semantic fix is the groups default. It is ResponseFields.absent(), which with ResponseFields aliased to ResponseField would be wrong, because absent() belongs on Input. So it becomes Input.absent(). I'm leaving the org.altbeacon.beacon.service.AssortmentAdminV1Descriptors import alone here. It is unclear what it provides, and it probably needs a look separately.

The same pattern applies to the other generated queries, both Kotlin with aliases and the Java GetCipsQuery with direct names. A check should confirm that the module compiles. It should also confirm that constructing the query without groups yields an absent Input, so the variable is omitted from valueMap.